Several entity and item event hooks declare local variables that are never read: position coordinates from the func_226277_ct_-style getters, a source entity, or a duplicate entity reference. This produces unused-variable warnings and misleading noise. The hooks should keep their exact behaviour, just without the dead locals.

In this class, one hook (probably the death handler) takes x, y, z and entity from this and also sets sourceentity from source.func_76346_g(). The dependency map it builds only gets "entity", so sourceentity is never read. The collision hook passes its own sourceentity parameter to super.func_70100_b_. It then reads x, y and z, which nothing uses either. These getter calls have no side effects that matter, so dropping them changes nothing. I keep the locals that are still read, namely entity, and the x, y, z in the first hook if they are read further down. That needs a check before I delete anything near them.

The same pattern shows up in DraullUnmaskedEntity, FullTickEntity, TickEntity and SpikeWalkerBootsItem. I'll clean them in the same pass. I have to watch the edge cases: a scoped entity declared inside a nested block, and locals that a particle loop does read. No behaviour test is needed. The build should compile with fewer warnings, and each procedure should still get the same "entity" dependency.